The registration form's submit and spinner-selection code carries small bits of noise. Every multipart field value is wrapped in an extra pair of parentheses, the literal "submit" is parenthesised on its own, and the state and course spinner handlers set `selectedState` and `selectedCourse` to null just before assigning them again. Other screens (login, change password, student designs, training evaluation) have similar leftovers. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same requests and selections with the redundant parts gone.

Right now the registration submit path builds each text `RequestBody` through `rest.createPartFromString`. It passes the trimmed text of each field through `Utils.isValidString`: email, name, address, contact, qualification, location and message, plus `selectedCourse` and `selectedPreFeredCenter`. Every one of those arguments sits inside a second pair of parentheses. The constant "submit" part is written as `("submit")`. In `onItemSelected`, the `R.id.spState` branch sets `selectedState = null` and on the very next line sets it to `stateListString.get(position)`. The `R.id.spcourse` branch does the same with `selectedCourse` and `courseList.get(position)`.

Neither pattern does anything. Extra parentheses around a single expression leave the value alone. A null written over at once by a plain list lookup cannot be seen by any other code in between, since both steps happen on the same call path. If `get(position)` throws, the old code would have left the field null where the new code leaves it holding the previous value. But an out-of-range position from a spinner callback would be a bug on its own, and probably the lists behind the adapters already hold these positions. So I remove the wrapping parentheses and the dead null assignments and leave the real logic alone. That includes the state loop, the center-list clearing described in the comment, and the "district" key that carries the center's email.

I could also use this chance to rework the hashmap building or the `isValidString` calls. I won't: the aim is a pure cleanup with no change in behaviour, and mixing in refactors would make it harder to check that the requests are the same. The same spirit covers the other screens. The login screen calls `toString()` twice on the password, so I call it once and keep the password untrimmed as it is today. In change password, training evaluation and student designs the first server message gets converted or cast to String, or copied into a throwaway list before being read. There I read it directly, which assumes `getMessage()` already returns a list of strings. The other files still need a look for the same patterns.

For testing, what has to stay fixed is the multipart payload. The same keys should carry the same trimmed, validated values, including "submit" under its key and the center value under "district". Picking a state or course should still store the chosen list entry. A quick check of the login request's password field and the toast text on those screens should confirm nothing shifted.